The image views that build their Glide requests outside dependency injection cannot reach the app's URL header helper or the app's failure logging through the design library's component. Image loads should carry the app's headers, and load failures should reach the app log.

Right now the NpDesignComponent subcomponent exposes only textStyleProvider() plus a set of inject methods for the custom font views. A class that is not injected, such as the image request builder that reaches the component through NpDesignLib.getComponent(), cannot get a GlideUrlHelper or an NpDesignAppInfoGateway from it. Without those it can neither decorate URLs with the app's headers nor report failed loads via logImageFailedError. The simplest fix follows the textStyleProvider() pattern: I add provision methods glideUrlHelper() and appInfoGateway() to the interface. The alternative would be an inject method for each image class, but the builder is a plain object that reads the component lazily, so provision methods fit it better.

Dagger has to be able to satisfy both types. NpDesignModule, or the parent component, probably needs bindings for GlideUrlHelper and NpDesignAppInfoGateway, and I still need to check that. Otherwise the graph will not compile. A test should check that the component returns non-null instances of both, and that a failed load calls logImageFailedError with the model's string form, or with an empty string when the model is null.